Two unrelated helpers share the class name Router. One, in the Android helper package, holds preference access, the guide cache, foreground start and OTA data. The other, in the reactive transform package, holds Rx composition. Call sites like the main-page model mix both, and the transform step is called transformNet in some places and handleResult in others. Readers cannot tell what a Router call does or which class it means. I want the app-level helpers and the Rx transformers under separate, descriptive names, with one name for the network result step. Behaviour must not change.

MainModel reads and writes guide and banner data. getDataFromDB, getMineGlobalData, loadDataFromNet, the page-info save and the banner save all end with compose(Router::applySchedulers). The banner code uses Router.getPreferences to read and write the "banner_data" key. loadDataFromNet runs the fetched GuideResData through Router::transformNet, then through a map that calls Router.clearGuideCache, then through applySchedulers. So one class named Router supplies thread scheduling, network result handling, SharedPreferences and cache clearing.

The need is naming and separation, not a bug. The project already has a Router in shared.reactive.compose.transform that offers applySchedulers and handleResult, and TopicDetailModel uses it. The Router in lib.extension.android.helper seems to offer applySchedulers and transformNet as well, next to its Android helpers. Two classes share a simple name and partly overlap, so every call site is ambiguous and an import line decides what a reader should expect. I plan to give the Android helpers a name that says "app helper" and put all Rx composition on one transformer class under a name that says what it is. transformNet then becomes handleResult, the name the topic code already uses.

I could keep Router as a facade that forwards to the two new classes. That would leave the confusing name in place and give every call two paths. I prefer to move every caller directly. MainModel then imports the app helper for getPreferences and clearGuideCache, and imports the Rx transformer for applySchedulers and handleResult. The same split applies to MainFragment (getPreferences, saveLocale, isShowMineTab) and OtaStatisticService (startForeground, get/saveOtaUpdateData, preferences, applySchedulers). Any remaining importer of either Router has to move too, or the build breaks once the old names go. I still need to check that transformNet and handleResult do the same thing before I treat this as a pure rename. If they differ, loadDataFromNet's error handling would change without notice.

Order matters. In loadDataFromNet, the result step stays before the map and scheduling stays last. The map then still gets an unwrapped GuideResData, and clearGuideCache still runs off the main thread. TopicDetailModel applies schedulers first and then handleResult. I keep each call site's order exactly as it is rather than make them match. The null handling in the banner paths also stays the same: a null context leaves the banner list empty, and a null list or context skips the write and keeps the old cache. The guide cache is still cleared only when both the DB list and the fetched card list are non-null and non-empty.

The other call sites need the same treatment. MainFragment now reads a class name through ConfigManager.Holder.INSTANCE instead of ConfigManager.settings.instance. That is a separate accessor rename that moves with this work, so its references have to follow it. The class comment on MainModel names the scheduling helper, so it gets the new name as well.

Tests should pin down behaviour, not names. loadDataFromNet with a non-empty cached list and a non-empty response should clear the guide cache and carry the "new" flag by id. With either list empty, it should leave the cache alone. The banner save followed by getDataFromDB should round-trip through the "banner_data" preference. With a null context, the read should return an empty banner list. A trampoline-scheduler test should confirm each observable still completes or emits as it did before, and that a failed network result still reaches the subscriber's error path through handleResult.